The two analytics trackers are known in code only by numbered names, and that makes the ad preload helper, the notification code and the startup splash hard to read and easy to get wrong. Nobody can tell from a call site which tracker reports to which backend, so events are easily sent to the wrong place. Give both trackers names that say what they track, and do the same for the numbered config manager and notification helper used nearby. Update every caller in the same sweep. No tracked event, argument or call order may change.

PreAd30006Util is an object that preloads one ad through an AdWorker and records each step of its life. Before it loads, it sets state 0 and calls EventTracker4.track. In the listener it calls EventTracker4.track on loaded, on failed, on showed, in both onAdShowFailed overloads, and on closed. onAdClosed also calls EventTracker3.track, and only after that runs adCallback. The show path does the same. It tracks on entry, then branches on state. States 3 and 4 track and invoke the callback. State 1 sets state 2, tracks and shows. Any other state sets pending show, tracks and loads. The logic is fine. The trouble is that "3" and "4" tell a reader nothing about what each tracker does.

The name is the only problem, so the fix is a pure rename. EventTracker4 is used for action, widget-click and notification-click tracking, and NotificationActionReceiver sits next to a Sensors Analytics auto-track import. That makes it probably the Sensors reporting path, so I call it SensorsEventTracker. EventTracker3 handles the page-level trackEvent family, so it becomes PageEventTracker. The same sweep gives ConfigManager2 and NotificationHelper2 descriptive names, FeatureConfigManager and StatusBarNotificationHelper, in the notification view, the action receiver and StartupView. In this file only the two trackers appear.

I could keep the old names alive with a Kotlin typealias or a thin forwarding class and move callers over slowly. I'm not doing that. Several callers are Java, and a Kotlin typealias does nothing for them. Two names for one class would also bring back exactly the confusion this work is meant to remove. A single rename lets the compiler find every stale import and call site for me, which is the strongest guarantee I'll get that nothing is missed.

The main risk is mixing up the mapping. If any 4 becomes Page or any 3 becomes Sensors, events go quietly to the other backend and still compile. In onAdClosed I have to keep the order as it is: the Sensors call first, then the Page call, then adCallback. Every method name and argument stays as it is: track, trackEvent, trackAction, trackWidgetClick, trackNotificationClick, trackEventWithParams and trackPageEvent, all with the same TextDecoder.decode arguments. I won't touch the setState values, the isPendingShow checks or the LogUtils lines.

Beyond the import sites, I still need to check for anything that refers to these classes by string. Shrinker keep rules, manifest entries or reflection lookups would not fail at compile time and would break quietly at runtime. I don't know that any exist, but a project-wide text search for the old names covers it. Files outside this set that import the old names must also change in the same step, or the build breaks.

For verification, the first check is that the whole project compiles, Kotlin and Java together, with no remaining reference to the old names. A behavioural test on PreAd30006Util would be worth having if the trackers can be stubbed. It should drive the listener through loaded, failed, show-failed and closed and assert the number of Sensors tracker calls at each point. On close it should assert exactly one Page tracker call, made after the Sensors call, followed by adCallback. It should also cover the show branches for states 3 and 4, state 1, and the default state, so the rename is proven to leave event routing and ordering the same.